The nested class in Constants that holds the news node-type names (News, Events, Coupons, Offers, Teasers) is named NewAndEventTypes. The misspelling ("New" instead of "News") makes the name awkward to find and inconsistent with how the rest of the code talks about "news and events". It should be renamed to the correctly spelled form, and every reference updated to match, including the start screen view model and its comment. Nothing about loading, grouping or showing the lists should change. The goal is only a clearer, searchable name.

StartScreenViewModel keeps a map, newsLists, from node name to a list of NewsEvents. Each loader method (getNewsListFromService, getEventsListFromService, getCouponsListFromService, getOffersListFromService, getTeasersListFromService) passes an API call and a key from Constants.NewAndEventTypes to loadNewsList. updateLists then reads those keys through getNewsLists to build newsAndEventsList, startScreenEventsList, couponsAndOffersList, teasersList and allNewsEventAndOffersList. The class name itself is the problem. "NewAndEventTypes" drops the "s" from "News", and even the field comment above newsLists repeats the typo.

I'll rename the nested class in Constants to NewsAndEventTypes and leave its string constants alone. The values "News", "Offers", "Coupons" and so on stay exactly as they are. Those strings are the map keys and probably match the node names the backend returns, so changing them would change behavior. Only the Java identifier moves. I'm not adding a deprecated alias under the old name. Because the class holds only static final String fields and is reached only from Java, a clean rename is simpler, and the compiler will flag any spot I miss.

In this view model, every Constants.NewAndEventTypes reference in the five loader methods and in updateLists becomes Constants.NewsAndEventTypes, and the comment on newsLists gets the same fix. getBlogsListFromService doesn't appear to use these constants here, but I should confirm it doesn't pass a key from the class. Outside this file, other references probably exist, for example in adapters or fragments that filter by type. A project-wide search for the old name is needed, and a build will catch anything left over. XML layouts or string resources would not refer to a Java nested class, so that risk is low. Reflection or keyed serialization by class name would be unusual for a constants holder, but it's worth a quick check.

One edge case: since public static final Strings are compile-time constants, they get inlined at their use sites. Any precompiled code that used the old class would keep working at runtime but fail when recompiled. Within a single app module this doesn't matter, because everything rebuilds together.

No logic changes, so the existing tests for the view model should pass unchanged once references are updated. If a test is added, it should check that the constant values under NewsAndEventTypes are unchanged. It should also check that updateLists still merges News and Events into newsAndEventsList, and Coupons and Offers into couponsAndOffersList.